The view-binding classes look up their child views through R.ViewId, but Android puts view ids in the R.id class. The bindings should resolve their views through the standard R.id references. That way they compile against the generated resources and find each view at runtime.

In ActivityGoBinding, the bind method walks a labeled missingId block. It assigns each view's id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the id of the first missing view is the one reported. The ids come from R.ViewId.flContent, rl_bottom, rl_close and view_top. R.ViewId is not the inner class aapt generates for view ids. That is R.id, so these references probably fail to resolve. The same pattern appears in ActivityMainBinding, ActivityFishBroadcastBinding, ActivityMyShowListBinding, ActivityMainMarketBinding, ActivityMallMainBinding and probably other bindings as well.

I only swap R.ViewId for R.id and leave the lookup order, the null checks and the casts on assignment alone. Adding an alias class named ViewId would just hide the mistake. Comments that name R.ViewId, such as the one about llOption, get the same fix. I still need to search the whole project for any other R.ViewId use. A test should inflate each layout, bind it, and check that a missing view is reported by its id.